Each screen that emits layout nodes finishes the node setup with a step that runs right after the composite key hash is set. Every screen names that step differently on ComposeUiNode.Companion: keyHashBlock in the search top bar, and applyCompositeKeyHash, keyHashCallback, InitNode or Init elsewhere. This makes it hard to tell whether all screens set up their nodes the same way. I want every layout node in the search top bar, and in the other screens, to use one shared callback for that step. The visible layout and recomposition behaviour must not change.

In the search top bar content, each layout node (the outer column, the nested containers, the row that hosts caller content, and the per-card node) follows the same setup. It sets the measure policy, the resolved composition locals and the composite key hash. It then runs one more update step, and sets the modifier last. Two of these sites make separate calls, NodeUpdater.c followed by NodeUpdater.b with ComposeUiNode.Companion.keyHashBlock. The other three go through ColumnAnimationKt.dispatch, which takes the hash, the key-hash setter, the composer and that same keyHashBlock in a single call. Every site uses keyHashBlock as the callback.

The problem is that this callback is named differently on each screen. The banner and bank settings code use Init. The CSV import section uses InitNode, the orders screen uses applyCompositeKeyHash, and the invoice form uses keyHashCallback. The banner and bank settings screens also reference SetLocals and SetKeyHash where the orders, invoice form and search top bar screens use the getSetResolvedCompositionLocals and getSetCompositeKeyHash accessors. All of these sit in the same position in the same sequence, so they are probably meant to be the same operation. With five names, nobody can check that easily, and a change to that step would have to be repeated everywhere.

My plan is to point every site at one shared holder, NodeUpdateCallbacks.NodeSetters.applyCheck, and import it in each file. I could have picked one of the existing companion names and made all screens use it. I decided against that because none of the current names is clearly the right one, and adding yet another companion member would keep the step scattered across the companion. A single named holder makes the shared step easy to find. In this file the edit is mechanical. The two direct NodeUpdater.b calls and the three ColumnAnimationKt.dispatch calls all switch their last argument. The measure-policy, locals, key-hash and modifier setters stay as they are.

Ordering is the main thing to protect. The callback has to keep running after the key hash is set and before the modifier is applied. That holds for the separate-call sites and for the combined dispatch helper, whose argument order I leave unchanged. I also need to check that ColumnAnimationKt.dispatch, NodeUpdater.b and the helpers on the other screens accept the type of the new callback. If any of them is typed to the old companion member, its signature has to change along with the call sites. The group keys, such as the 921529416 replace group and the keys passed to ModifierGroups.setModifierAndRemember, are not touched. Composer slot layout should therefore stay the same.

Outside this file, the same swap is needed everywhere a node is emitted this way. That includes the banner, bank settings, orders, CSV import and invoice form screens, and whatever other screens follow the pattern. In the banner and bank settings screens I also replace SetLocals and SetKeyHash with the standard accessors. The CSV import section still passes SetDensity for the locals slot. I am leaving that as it is here, but it probably deserves a separate look.

A test should compose the search top bar in both modes, selection bar and filter-and-sort, and confirm that every node receives its measure policy, locals, key hash and modifier. It should also confirm that switching modes keeps the separate group keys, so nodes are not reused across branches. A recomposition with the same selected ids should reuse the existing nodes rather than recreate them. When the first card is highlighted, it should still render as highlighted.